The help screen's 3D ring code stores each point's x, y, depth and projected screen position in a class whose fields are called left, top, width, height and flags. This makes the rotation and drawing code very hard to follow. The fields should be renamed to what they actually hold, with behaviour left as it is.

HelpScreen.rotatePoints reads a point's x from left, its y from top and its depth from width. It writes the projected screen x into height and the screen y into flags. Its doc comment has to spell out that mapping, which shows how misleading the names are. PointRing has the same problem. Its centerY is really the radius it places points on, and pointWidth is really a depth. Its comment about scaling by centerY also reads as a puzzle. The plan is to rename the Rect fields to x, y, z, screenX and screenY, since every use of Rect seems to be a ring point. Renaming is simpler than adding accessors or a new point class next to Rect.

I also rename the PointRing constructor and reposition parameters. All the arithmetic stays exactly as it is. That includes the 100 + z divisor, the viewX and viewY offsets, and the 18-unit angle step. Every reader of the old fields has to be updated at the same time, including PointRing.drawRing. Any other use of Rect's fields probably needs a check too. A test should confirm that the projected screen coordinates for a fixed turn match what the code produces before the rename.